When the seat manager searches for a combination of tables for a party, a table tried on a branch that turns out to have no solution stays in the shared list. A later solution can then include tables from a dead end. The offered solutions should contain only the tables that actually make up the match.

In StoreAppSeatManagement the combining search adds tableInfo2 to alTables once the seat count equals the party size or falls within the allowed margins (iTableMoreThanTotalAndPerson or iPersonMoreThanTotal). It then builds a TableSolutionSortingByTime and goes deeper. alTables is shared with the caller and with the deeper calls. When the deeper attempt returns null, the code moves on to the next candidate, but tableInfo2 is never taken out of the list. The existing comment already names this problem. Any later match then carries stale tables.

The smallest fix is ordinary backtracking. After the non-null check on _tableSort, I remove tableInfo2 before the loop tries the next table. The success path still returns early, so the list is unchanged whenever a solution is found. Copying the list for each branch would also work, but it allocates on every step and doesn't match how the shared list is used elsewhere. I also delete the old warning comment. A test should take store 1001's tables, force a case where a first candidate leads nowhere, and check that the returned solution holds only the tables that sum to the party.